The sharing screen's code is hard to follow because of unclear names. The error text waiting to be shown is called errorMessage4, the quiz key is quizKey2, the inflated email row is called addView in one place and insertPoint in another, and the quiz record is sharedUserList. I want clear, consistent names throughout the sharing screen so it is easier to maintain. Adding, validating and removing shared emails must behave exactly as it does now.

In AddItemClickListener, onClick stores validateEmail() in a local boolean and then tests it. If validation fails, it shows activity.errorMessage4 in an alert and sets that field to null so the message is not shown again. It then inflates R.layout.row into a variable called addView, puts the input text in it, clears the input, and gives its remove button a RemoveTagClickListener that holds that same row. The logic is fine. The names are the problem: the numbered suffixes say nothing, and "addView" reads like the ViewGroup method that is called on the very next line.

I'll rename errorMessage4 to pendingError, since it holds an error that waits to be shown once, and call the row rowView everywhere. I'll also test validateEmail() directly and drop the one-use local. Those fields are package-visible on ShareActivity, so the renames have to be made in ShareActivity and in AddItemClickListener together. Other classes, such as ShareCheckTask2, probably read quizKey2 or sharedUserList and need a look too; the compiler will flag any I miss. I'm only renaming, not restructuring, so the flow stays the same. A test should confirm three things: an invalid email still raises the alert once and leaves pendingError cleared; an accepted email still adds a row; and each row's remove button removes its own row, not the most recent one.